The auto-login dialog breaks when Android destroys and recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it, and the account bundle it was given is lost. It also stays registered for SDK results after it is gone, so later results can reach a dead dialog. It reacts to SDK faults that belong to other requests. If the login response cannot be parsed, nothing happens at all. When it hands off to the login screen, it closes itself while its view is still being built. The dialog should survive recreation and deal only with its own login results.

Today AutoLoginDialog has only a constructor that takes a Context and casts it to Activity to set `instance`. `mBundle` arrives only through `setmBundle`. The framework needs a public no-argument constructor to re-instantiate a fragment, and after recreation neither `instance` nor `mBundle` would be set. I'll add an empty constructor. In `onCreate` I'll take `instance` from `getActivity()` and `mBundle` from `getArguments()`, and `setmBundle` will also call `setArguments` so the bundle is kept. I'm keeping the Context constructor for existing callers instead of forcing a factory. `onCreate` registers the dialog with `SDKGamesManager.addSDKListener(this)` but nothing ever unregisters it. So I'll add `onDestroy`, which calls `removeSDKListener()` only when `SDKGamesManager.sdkCallbacks == this`, so it doesn't clear a listener that a newer dialog has already registered.

The callbacks need fixing too. `onFault` currently posts message 2 for every type. Because this dialog is the shared listener, faults from other requests reach it. I'll post message 2 only for type 1, the login request. In `onFinished`, a JSONException is printed and then swallowed. For type 1 the UI then probably gets no result at all and stays stuck. I'll send message 1 in that case, which probably leads to the failure path. In the branch that calls `mShowLoginClick.onClick(view)`, `dismiss()` currently runs right away, while the view is still being set up. I'll post the dismiss through `handler` so it runs after the view is built.

The sibling dialogs (LoginDialog, RegisterDialog, RegisterPhoneDialog, ForgetPwdDialog, ForgetPwdVertifyDialog) share the same pattern and need the same constructor, `getActivity()` and `onDestroy` treatment. Tests should cover these cases. Recreating the fragment should restore the bundle. Destroying it should clear the listener only when it is still the registered one. A fault with another type should post nothing. Malformed JSON for type 1 should post message 1. The handoff path should dismiss without crashing.